The heart rate, sleep and step DAOs each copy the same code to list the distinct days that have stored data for the current user. I'd like that logic kept in one shared place so the three lists can't drift apart and the database is always opened and released the same way.

Today `HeartRateDao.queryDateList` gets a readable database from `HeartRateDaoManager` and runs "select distinct date … where userID=?". It copies the first column of each row into a list, closes the cursor and calls its own `close()`. `SleepDataDao` and `SportStepDao` repeat this almost word for word. The common `DbManager` already pairs each get…Database call with a close through an open count. So the natural home for a "first column as strings" query is that manager, which would open and close around the query itself. A base DAO would not fit as well, because each DAO keeps its own `db` field and the manager owns the counting. The per-table managers probably extend `DbManager`, and I should confirm that.

In `HeartRateDao` the method becomes a single delegation, and the `ArrayList` import goes. The `Cursor` import and the `db` field are probably still used by other methods, which needs a look. I also need to check that no other code relied on `queryDateList` setting `db`. A test should check three things: only this user's dates come back, each date appears once, and an empty table gives an empty list. It should also confirm the manager's open count returns to zero, so the helper is closed after the call.